The player notification and the queue screen both need things from the shared player view model that it does not offer yet. The notification must know whether a "next" track exists so it can enable or grey out the button, and it needs the current title. The queue screen must list the queued tracks in play order and reload them whenever the queue changes. It must also let the user play, skip forward or back, jump to a chosen track, and save a reordered or trimmed queue. When the app's task goes away, the current track should be reported to analytics as cancelled at its position.

Today, each state update in `PlayerSharedViewModel` posts the current track's title, performer, small artwork URL and typology, then restarts the progress ticker. Nothing is published about whether the queue holds a track after the current one, and nothing tells observers that the queue itself changed. On the queue side the view model only appends tracks, refusing a batch if any of its tracks is already queued. Reading the queue, moving through it, replacing it and reporting analytics all stay inside `queuePlayerService` and `playerAnalytics`, which no screen can reach.

The notification info reads `currentTrackLiveData`, `canSkipLiveData` and `getCurrentTitle()` by those names, and the queue screen expects a `trackLiveData`. I plan to keep every screen talking to this view model and have the view model delegate to `queuePlayerService`, so the player service stays out of UI classes. I will compute `canSkip` from `hasNext()` in the same update path that posts the title and artwork. That way it can never drift from the displayed track, and it is refreshed on every state, not only on queue changes. For queue changes I will post a one-shot `Event2` only when the state is `QUEUE_CHANGED`. The screen then rereads `queueTracks` once, and a redelivered LiveData value does not trigger a second reload. I choose this over keeping a mirrored list in a LiveData, because the service stays the only owner of the queue. `trackLiveData` is just an alias for `currentTrackLiveData`, not a second source.

Jumping to a track is awkward. The service's way of moving its current index to the track with a given uuid is `setAudioLanguage`. The name is unclear, so I will document the behaviour on the wrapper, `playTrackByUuid`. This call does not start playback; the caller follows it with `startPlayback()`. An unknown uuid leaves the current track as it is.

Several edge cases need handling. `getQueue()` can hold nulls, so `queueTracks` filters them out. With no current track, the title is the empty string and `reportTrackStatus` returns without reporting anything. `playerAnalytics` is nullable, so the report is skipped when it is absent. Values are set with `postValue`, which matches the existing fields. I will declare the new LiveData fields below the update function. I still need to check that no state update can run during construction, before those fields are initialized.

The notification info also changes to read these members as Kotlin properties, and the other callers need a look too. A test should pin down the following. `canSkipLiveData` follows `hasNext()` after any state update. The queue event is emitted only for `QUEUE_CHANGED`. `queueTracks` drops null entries. `getCurrentTitle()` is empty when no track is set. `reportTrackStatus()` does not call analytics when there is no current track, and otherwise passes the current playback position. `playTrackByUuid` and `replaceQueueTracks` pass their arguments through to the service unchanged.